The order details screen no longer compiles. Several of its utility imports (list, string and toast helpers) point at a package where those classes no longer live, and the permission request class is imported from an old location. The fragment setup calls methods on the fragment manager and transaction that are not part of that API. Some number-formatting calls also name the formatter through the wrong package. The screen should build against the current packages and keep behaving the same: the same embedded fragment, the same tax, total, address-distance and weight/volume text.

Right now the activity mixes two utility packages. It imports ListUtils, StringUtils and ToastUtil from com.lorvatia.core.utils, but those helpers now live under com.brivofen.core.util. Meanwhile NumericFormat is imported from com.lorvatia.core.utils, yet several call sites reach for com.brivofen.core.util.NumericFormat by its full name. PermissionRequest is imported from app.permission.rx, but the class now sits directly in app.permission. None of this resolves, so the file fails to compile. The other screens being moved at the same time, such as the store and purchase detail activities, show the same import split. That suggests a package reorganisation rather than anything specific to this screen.

The fix for the imports is to match each class to where it actually is now. ListUtils, StringUtils and ToastUtil come from com.brivofen.core.util. NumericFormat, DensityUtils, UIHelper and the other lorvatia helpers keep their current imports. PermissionRequest comes from app.permission. Anything else in the project still importing from app.permission.rx probably needs the same treatment, and I should search for it rather than assume this is the last one.

For the formatting calls I point each fully qualified reference at com.lorvatia.core.utils.NumericFormat, the class already imported at the top. The calls stay exactly as they are: formatDigitToStr with the currency's decimals, addThousandSeparator, formatDouble, and formatDigitToStr2 with one digit. That way the tax line, the total count, the "~" distance suffix in km and the weight and volume tail should read the same as intended. I could drop the qualification and use the simple name, since it is imported. I leave the qualified form so this stays a pure package correction and doesn't also become a style cleanup. That should be harmless either way.

The fragment setup calls `i()` on the support fragment manager, `r(...)` on the transaction, then `i()` again. Those names are unclear and do not match the FragmentTransaction API. The comment above them already describes the intent: begin a transaction, replace into R.id.container, then commit. So I use beginTransaction, replace and commit. Using replace, not add, matters if this setup runs more than once, because replace swaps out any fragment already in the container rather than stacking a second one. I keep plain commit, not commitAllowingStateLoss. That preserves the existing expectation that this runs while the activity's state is still valid. Switching would hide state-loss problems rather than fix them. After the transaction, iv_edit is still hidden.

Beyond this file, other activities need the same corrections, and the cart details screen is being written against the new package layout. I should also check that no caller relies on StringUtils or ListUtils overloads that existed only in the old package. A differing signature would surface as a compile error somewhere else, not here.

A compile of the module is the first check. Beyond that, a test of the details rendering should check a few things. The tax field shows the thousand-separated amount followed by the currency name and the rate in parentheses. The address gains the "~" distance "km" suffix only when distance is positive. A zero weight or volume is left out of the tail, while non-zero values get one decimal with "kg" or "m³". The container holds exactly one fragment after setup, and the edit icon is gone.